The scan-a-site-QR-code tests' Javadoc uses internal shorthand labels like "J32" and "M9" that mean nothing to a new reader. The comments should say in plain words what they mean, e.g. "menu 9" for the home grid's scan entry, and drop the job numbers. The tests stay readable on their own without a separate tracking list.

ScanJobTest's class comment opens with "J32" and calls the home grid's scan "M9". The Javadoc on scanningACheckpointCodeOpensItsInspectionForm also begins with "J32:", and startScan says it opens the scan "as M9 does". These codes are internal labels whose key is not in the comments. Someone reading the test cannot tell what "J32" refers to. "M9" is only explained by the nearby showCodeF(ctx, 2) call.

I'll drop the J-number prefixes entirely and write "menu 9" wherever "M9" appears. The showCodeF(ctx, 2) reference still ties it to the code path. Only comments change here, so no behaviour or test assertions move. The other tests that use the same shorthand probably get the same wording, so the style stays consistent; that still needs a check across the suite. There is nothing new for a test to pin down. The existing scan test must still compile and pass unchanged.